The company-profile step-two screen wires its toolbar, the name, ID number, WeChat and job-title fields, the ID-card image and the post button to hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated. The screen should bind by the views' resource names so bindings stay correct and readable.

In PerfectCompanyStepTwoActivity every @BindView uses a raw integer such as 2131296547 or 2131298335. A reader cannot tell which view each one means. Once the resource table is regenerated, those values can point at a different view, or at none, and the compiler cannot catch it. Referring to R.id.custom_tool_bar, R.id.et_job_name, R.id.et_name, R.id.et_number, R.id.et_wechat, R.id.iv_id_card and R.id.rtv_post ties each field to a name the build checks. I am doing the same in ToolCenterActivity, RpoManagementActivity and ProbablyAddressActivity, where 2131296547 already maps to custom_tool_bar and 2131298335 to rtv_post. That is better than keeping the literals and only adding comments.

The risk is pairing a number with the wrong name. A view of the wrong type, or a missing one, would probably fail when the activity binds, and a right type on the wrong view would not fail at all. So I need to confirm each name against the layout. I also need to check that R resolves in this file, since ToolCenterActivity and BasePostPositionActivity_ViewBinding add a com.dalsato.eduol.R import. Any remaining numeric ids in click handlers here still need a look. A test should open the activity and confirm each field binds to the intended view.